Across many screen and custom-view classes, methods read MediaHelper.sessionCount into a local variable that is never used afterward. These dead reads clutter the animation and layout code and mislead readers into thinking session state matters there. They should be cleaned out with no change in behaviour.

In CustomViewScreen6, the animation setup that builds transAnim and the helper transFadeView both assign MediaHelper.sessionCount to a local sessionCount. Nothing in either method reads that local afterward. The translation offsets come only from MkWidgetUtil.getDpAsPerResolutionX. The same pattern repeats in many sibling views, adapters, listeners and Gdx screens, sometimes under names like stroke, delay or duration that suggest a role the value never has. I'm deleting these assignments rather than wiring the value into the animations. Nothing suggests any of them was meant to change timing or size, and guessing a use would change behaviour.

Reading a static field has no side effects unless MediaHelper does work when it loads. That still needs a look, but it probably does not. After deleting, I'll search the project for any remaining reads of sessionCount that are assigned and never used. There is no new behaviour to test. The checks are that it compiles and that screen animations look the same as before.